The test harness for the headless phone is only good for simple key tests. A test cannot reliably quit the program and start it again: after a quit, the harness still believes the main menu is up. It also cannot tell whether the menu is really showing or a prompt or text screen is on top of it. It cannot tap the screen, send a run of keys, or move the menu to a given section. I want the harness to support menu tests: arrow movement, opening a section, the quit prompt, taps, and the debug log.

Today `start` launches `Headless.main` when `started` is false or `SB.main` is null. It then waits until `MenuCarousel.canvas` and `GameCanvas2.savedCaption` are non-null. Both are statics. Once the first run sets them, they stay set in this JVM, so the wait passes at once after a quit and restart. It also passes while a quit prompt or message screen sits over the menu, so the check only shows that a menu existed at some point. `press` takes one key, and the harness has no way to tap or to read a screen's private state.

The cause is that the program's state lives in static fields that outlive a run. A real phone starts a quit program in a fresh VM. Here the classes stay loaded. So I drop the `started` flag and relaunch whenever `SB.main` is null. Before relaunching, I put `MenuCarousel.selectedIndex` back to 0 by reflection, because otherwise the menu comes back on the quit entry where the last test left it. For readiness I look at where the program actually is. `inside` walks `Thread.getAllStackTraces()` for a frame matching "class.method". The menu counts as ready when `MenuCarousel.runMenu` is on a stack and neither `GameCanvas2.choose` nor `MessageScreen.showText` is. I then sleep 300 ms so it can draw. The other option is to add a readiness flag or hook to the production classes. I'd rather keep test plumbing out of the program, and stack inspection answers "is the prompt open" the same way without touching the app.

One caveat: `inside` scans every thread, not just the game thread. It relies on those method names only appearing on the program's own threads, which seems probable. The exclusions matter because `runMenu` is probably still on the stack beneath `choose` and `showText`. Timing is still sleep-based: 150 ms per key edge and 200 ms after a tap. Slow machines may need `waitFor` after actions that change screens.

The rest are helpers. `press` becomes varargs so a test can send a whole key sequence. `tap` sends a `pointerPressed`. `section` maps the caption to an index in `CheatCode.sectionNames`. `goTo` presses up then down first, which clears any partial key sequence the menu may be tracking, then presses right until the section matches. `field` and `set` read and write private statics by reflection, for example `MessageScreen.scrollPos`. I also add `STAR` (42) and `HASH` (35) key codes.

The new menu tests should pin down these behaviours. Left from section 0 wraps to 5, and down and up jump by 3. Fire, the left soft key and star each open the catalogue with its title as the caption. The quit prompt's "no" and cancel both return to a live menu with `midletState` 1, and "yes" ends the program with state 0. A first tap on a row only selects it and a second tap picks it. `choose` with no options shows the text and returns the default. The debug log opens from its key sequence, scrolls `scrollPos` by one each way, and closes. One of these quits the program, so a later test's start exercises the restart path on purpose.